The activity screens annotate the saved-state parameter of onCreate with an unclear annotation, `@G` from `b.b.a`, instead of the standard AndroidX nullability annotation. Readers, lint and IDE nullness checks cannot tell what it means. The screens should use the AndroidX annotation so the parameter's nullability is clear.

Today EnterAlternatePhoneScreen imports `b.b.a.G` and applies `@G` to the `savedInstanceState` parameter of its onCreate override. The name gives no hint of its purpose. It stands where a nullability marker normally goes, since the Bundle is null on a first launch, so I read it as meaning nullable. The same pattern repeats across many activities: DowntimeScreen, ForgotMPINScreen, LinkAadhaarScreen, EulaScreen and others. Fixing one file alone would leave the codebase inconsistent.

The fix is to replace that import with `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The method body stays the same. SelectLanguageInLoginScreen also imports a `ContextCompat` from `b.b.x.b`, which should move to `androidx.core.content.ContextCompat`. The build needs the AndroidX annotation and core artifacts available, which I should confirm. There is no runtime behaviour to test. A compile run plus a search confirming no remaining `b.b.a.G` imports is the meaningful check.